In the withdrawal activity, some local variable names say the wrong thing. The ad-config flag is held in a variable called "isVip", and the two random digits of the masked withdrawal ticker line are called "type" and "id". These names mislead readers. Give them names that match what they hold, with no change in behaviour.

In setupAd, the result of AppConfigHolder.getInstance().getBoolean("ad", false) goes into a local named isVip. The comment above it says plainly that this is the "ad" flag that decides whether the banner is shown. Nothing there is about VIP status, so the name hints at a membership check that does not exist. Likewise, the ticker builder picks two random digits, each (int)(Math.random() * 10), and puts "****" between them. Calling them type and id suggests an entity type and identifier, but they are only the first and last digits of a fake masked number.

I plan to rename them to isOpen, firstDigit and lastDigit and leave every expression, call and append order alone. These are method locals, so nothing outside the two methods should need touching. This is a pure rename, so no new test is needed. Existing checks should still see the banner appear only when the flag is true, and the ticker text should keep the shape of a digit, "****", a digit, then the formatted time and " 提现".